The article details screen shows the error layout even when the article itself loads fine. It only takes one failed subresource, such as a broken image or script. The error view should appear only when the page itself fails to load, so readers aren't told a working article is broken.

Right now the WebViewClient's onReceivedError sets isSuccess to false for every error it receives. In onPageFinished, image-click wiring and the normal content run only while isSuccess is true, so the error layout shows instead. The request-aware onReceivedError fires for subresources too. That means one missing image or a failed third-party script marks the whole article as failed. I'll check request.isForMainFrame() and clear isSuccess only when the failure belongs to the top-level document. I'll also update the comment in onPageFinished so it says the flag is cleared only for the page itself. I'm leaving the sticky behaviour as it is, where only the refresh button sets the flag again, because that's out of scope here.

The deprecated onReceivedError overload, if the client also overrides it, probably needs no change, since it reports only main-frame errors anyway. A test should load a page whose main document succeeds while one image 404s or fails, and assert that the content shows. It should also confirm that a failing main URL still shows the error layout.